The about screen, settings screen and debug screen are built by shared readers: the top bar, the section headers (AppScreens) and the row builders (SettingsContentLambda). These readers look up their composable holders by role-based names such as title, icon, the header names and the per-row icon/title/summary names. The holder classes only expose the holders under content names like aboutTitle, divider or shareItem, so the readers cannot find what they need. Each holder should also be reachable under the name its reader expects, so these screens render their bars, headers, rows and changelog sheet correctly.

Today ComposableSingletons builds its a_2 holders in a static block and keeps them in fields named after their content: aboutTitle, divider, supportTitle, shareItem, changelogSubtitle, modalBottomSheet and so on. The SPACER holder is built but kept by no field, and that stays as it is. The readers name their inputs by role instead: the top bar wants title and icon, AppScreens wants one header per section, and SettingsContentLambda wants an icon and a title per row kind, plus a summary for every kind except the version row. The two naming schemes do not meet, and that mismatch is what I have to fix.

I will not rename the existing fields, because other code probably still refers to them by their content names. Instead I add public static final aliases pointing at the same instances. They have to be declared after the static block so that, in textual order, they are set only after the holders exist; otherwise they would read null. Some mappings are not obvious. icon is the divider holder, because DIVIDER draws the back arrow. appLinkSummary is feedbackText. The version row has only an icon and a title, with no summary. drawerPanelContent is the changelog sheet. SettingsEntries gets a title alias for settingsTitle, and SettingsComposables gets title and icon aliases for the debug screen's text and empty icon.

A test should check that each alias is the very same object as its source field and is not null after class initialisation. It should also check that each screen's top bar, headers and rows pick up the intended holder. I still need to review the readers to confirm they expect exactly these names.